The parse-tree context classes still dispatch to the old ParseListener and ParseVisitor callbacks, with one hand-named method per rule. Listeners and visitors written against the current callback interfaces never get called for nodes like BracketOperandContext. The contexts need to dispatch through those interfaces so walks and visits reach their handlers.

Today BracketOperandContext's enterRule and exitRule check for ParseListener and call enterBracketOperand or exitBracketOperand. Its accept checks for ParseVisitor and calls visitBracketOperand. A listener built on GrammarListener or a visitor built on NodeVisitor fails those instanceof checks. Enter and exit then do nothing, and accept drops to visitor.visitChildren. My plan is to switch the listener checks to GrammarListener, calling enterBracketOperandContext and exitBracketOperandContext, named after the context class as the sibling contexts (ArgContext, OperandExprContext and the others) are. The visitor branch becomes an overloaded NodeVisitor.visit(this), so visitors need no per-rule method names.

The visit(this) overload needs a matching visit(BracketOperandContext) on NodeVisitor. Without it, overload resolution probably picks a wider signature or fails to compile. I still need to check that, along with GrammarListener's enter and exit methods. The visitChildren fallback for other visitors stays as it is. Tests should check that walking a tree with a GrammarListener fires both callbacks for a bracket operand, and that a NodeVisitor's visit for this context runs and returns its value.